In AppColumnInfo.getData, the local variable holding the AppDescriptor for a row is named pd. That name doesn't match its type and reads like leftover naming from some other descriptor. It should be named to match AppDescriptor so the method is easier to read, and behaviour must stay exactly the same.

Right now getData casts model.get(iRow) to AppDescriptor and stores it in a local called pd. Every column case reads from it. Column 0 picks one of four icons from isEnabled and isRestricted, and columns 1 to 4 return the effective name, version, version date and description. Any other column falls through to a RuntimeException. The problem is only the name: pd doesn't suggest AppDescriptor, so a reader has to check the cast to know what it holds.

I'll rename it to ad, matching the type's initials the way pd probably was meant to, and change every use inside the switch. I'm not considering a longer name like descriptor because the method is short and a two-letter name keeps each case on one line. The variable is local, so nothing outside this method is affected. No test needs to change. The existing behaviour for each column and the exception for unknown columns should simply still hold.